The new stream screens (home stream, sales and generic stream activities, plus their fragment, grid, section header, item variants and search bar) have no layout IDs exposed through the shared layout-ID holder. Code outside the resource-owning module cannot reference them, so those screens cannot be wired up. They should be reachable the same way as the existing layouts.

The holder today is a final class with a private constructor that maps friendly names such as tourContent, basecampDisclaimer and basecampWhyTheseResults onto R.layout values through public static final int fields. The stream layouts are probably already defined as resources, but nothing republishes them here. Consumers elsewhere would then need the R class directly, which this holder seems meant to avoid. So I'm adding one field per layout right after the existing ones, keeping the same form. The R.layout names must match the resource files exactly. The odd one is the search bar, whose resource is stream_search_bar but which I expose as search_bar.

The new fields use snake_case names that match the resources, apart from search_bar, rather than the camelCase used by the existing fields. That is deliberate, but the callers in the other files need to use exactly these names. Any layout missing from the resources will fail at compile time, so a successful build is the main check. Beyond that, a test could inflate each ID to confirm it resolves to the intended layout, including the search bar.